The chat screen no longer builds. Some of its code does not match the classes it relies on. It sets a user-image flag on the view model under the wrong name. It assigns emoji code points and the emoji page click listener as if they were plain properties. Another part of the app also needs to reach the chat message adapter, but the adapter is private to the activity. The chat activity should compile against the current view model, emoji bean and adapter classes. The chat and emoji picker should keep working as before.

Right now `ChatMainActivity` keeps `chatAdapter` private and lazily creates a `ChatAdapter` with an empty list. When the intent carries a `chatUser`, it writes the `isUserImage` extra into `mViewModel.userImage`. The very next line reads `mViewModel.isUserImage`, so the view model probably exposes the flag under that name, and the write goes to a name that does not match. I make the write use `isUserImage` so the read and the write hit the same property. Other code, probably in another file changing alongside this one, needs `chatAdapter` from outside the activity, so I drop the `private` modifier and keep the lazy initialisation as it is.

The emoji grid sets `bean.unicodeInt = ...` with an integer from `EmojiUtils.getEmojiDao()`, and sets 0 on the empty placeholder. Later it passes `unicodeInt` to `etContent.append`, which suggests the getter returns text and not an int. When the getter and setter types differ, Kotlin cannot treat them as one property. So I call `setUnicodeInt(...)` directly and leave the read through `unicodeInt` in place. The same kind of mismatch probably explains `adapter.onItemClickListener = object : OnItemClickListener`: the quick adapter's accessor pair does not form a usable Kotlin property. So I wrap the same anonymous listener in `setOnItemClickListener(...)`. That means closing the call with a parenthesis after the object body, with no change to the click logic inside.

None of this should change behaviour. Emojis still get ids `i + 1`, and the placeholder still has id 0 with code 0. Tapping an emoji still appends its text to the input. I still need to check that `EmojiBean` and the adapter base class really expose these setters. A check should confirm that the module compiles, that emoji pages fill and insert correctly, and that opening a chat with `isUserImage` set still picks up `isMyUserImage`.